When a user leaves the splash screen during its countdown, whether by pressing back or because the activity is recreated, the pending countdown still fires afterwards and opens the next screen. Leaving the splash early should open nothing, and a test should guard that behaviour.

BstIsl_SplashActivity posts a delayed runnable on its handler to move on after the countdown. It also handles touch input, but it never cancels that runnable when the activity goes away. A back press or a configuration-change recreation therefore leaves the callback queued, and it probably starts the next activity from a dead splash. The smallest fix is to override onDestroy, call super, and then call handler.removeCallbacks(runnable). I prefer onDestroy over onPause or onStop because those also fire on temporary interruptions, and cancelling there could leave the user stuck on the splash after they return.

For the test in MainScreenTest, I take an ActivityController from Start.launcher() and drive it through pause, stop and destroy. Then I idle the main looper for 3 seconds and assert that the shadow of the destroyed activity has no next started activity. This means importing ActivityController.